The pending-additions runner for the staggered grid's item animator stores its list as a raw ArrayList. It then casts each element to a ViewHolder and reads the owner through an extra local alias. That makes the code harder to read and keeps the compiler from checking element types. The runner should be type-checked and plainer to read, and animation behaviour must stay exactly the same.

Today PendingAdditionsRunner keeps `additions` as a raw ArrayList, even though its constructor already takes an ArrayList of RecyclerView.ViewHolder. In run() it walks a raw Iterator, casts each element to RecyclerView.ViewHolder, and copies `this.owner` into a local `animator` on every pass before using it. The alias adds nothing, because `owner` is final. The raw types throw away the element type the constructor already knows, so an unchecked cast sits where the compiler could vouch for the type. I am typing the field and the iterator with the element type, dropping the cast, and referring to `owner` directly.

The order matters: each holder must still be added to `owner.addAnimations` before the animation's start(), as the existing comment explains. The alpha, duration and AddAnimatorListener arguments also stay as they are. The moves and changes runners have the same pattern, so they get matching treatment. A test should pin down that holders are registered before start and that the add duration comes from the owner.